The view model tears down the billing connector in two places, when it is cleared and when setup runs again, using two hand-copied blocks of the same code. If one copy is changed and the other is not, a connector could be left bound. The teardown should live in one place, with behaviour unchanged.

Today `onCleared` and the setup path each contain the same block. It takes the stored `iabHelper`'s connector, calls `helper?.dispose` with the connector's context, marks it `disposed`, and nulls its `context`. The two copies differ only in variable names. Any later fix to how a connector is released, such as guarding the context cast, would have to be made twice. That duplication is the whole problem here.

I am moving the block into one private helper and calling it from both places. I am not having setup call `onCleared`. That method is final and also clears `activePurchase`, resets the request state to `PurchaseInitial`, empties `pendingProductId` and cancels the offer timers. A repeated setup should not do any of that. In `onCleared`, the connector is still released first, before the purchase-manager resets. In setup, the helper runs before `this.iabHelper` is reassigned, so it releases the previous connector and not the new one. When `iabHelper` is null, the helper does nothing. A test should pin down three things. Running setup twice disposes the first connector. Clearing the view model afterwards disposes the latest connector. Clearing also still resets the purchase state and the timers.